The course detail fragment crashes when its view is created before the pager reference has been handed to it, for example after the system restores the fragment, because that reference lives only in a field. The page should still show and size correctly instead of crashing.

Right now onCreateView calls vp.setViewForPosition(view, moduleid) unconditionally, and resetHeight calls vp.resetHeight(moduleid) the same way. The class comment says vp is only set as a field and not stored in the arguments. So when the fragment is recreated from saved state, vp is null and both calls throw. Putting the pager into the arguments isn't workable, since a view can't be serialized. The container passed to onCreateView is normally the pager hosting this page, though. When vp is null and container is an AutoHeightViewPager, I can cast it and use it.

If the container is something else, I'll skip registration rather than crash. The page then loses auto-height sizing but still renders. resetHeight gets the same null guard. A test should recreate the fragment without vp set, check there is no crash, and check that it registers with the containing AutoHeightViewPager.